The group list crashes while drawing a row for a group that has no owner set, because the owner's gender is read to pick a placeholder avatar. Rows for such groups should still render, just without a gender-based placeholder while the portrait loads.

In the list adapter's row binding, I build the placeholder drawable by calling AvatarDrawableUtil.getPortraitDrawable with group.getmGroupOwner().getGender(). When getmGroupOwner() returns null, that throws a NullPointerException and the whole list fails. The comment above it already notes the missing null check, and that the removed-member text further down does guard this case. The placeholder is only cosmetic, so the smallest fix is to check the owner first and use null as the placeholder when there is none.

I could invent a default gender, but that would show an arbitrary avatar. Passing null feels more honest. It does depend on CommonUtil.setImageByUrl accepting a null placeholder, which still needs a look. A test should bind a row for a group with a null owner and check that nothing throws. It should also check that a group with an owner still gets the gendered placeholder.